The profile's documents history test stops too early on the signed term screen. It checks the term's title and that its button downloads the PDF, but nothing checks that the term's content shows under the title, or that the toolbar carries the documents history title. Nothing checks that the term's up arrow goes back to the versions list either. The test only pressed back twice to reach the history. The test should pin down all three behaviours, so that a broken content view, toolbar title or up navigation on the signed term screen gets caught.

Today the test walks from the profile to the documents history, opens a term, then a version. On the version screen (TermoHistoricoFragment) it waits for title_view to fill and checks "Termo de aceite Agro Graos". It clicks accept_button, waits for the chooser and reads the PDF through the content resolver, checking that the PDF text contains the term's words. Then it calls onBackPressed twice to land on HistoricoDocumentosFragment and uses the history's up arrow to reach the offers. So the term's body, its toolbar title and its own up arrow are never exercised. Two back presses also say nothing about where the up arrow leads.

I want to assert the content directly. description_view should hold the term's HTML exactly as the server sends it, "<html><body><h1>Termo Agro Graos v2</h1><p>Condicoes do transporte.</p></body></html>". I compare the raw string because that is what the TextView text comes to here. The supportActionBar title should equal R.string.historico_documentos_title. I make these checks after the title has loaded, so the screen is populated.

For navigation I replace the first back press with shadowOf(activity).clickMenuItem(android.R.id.home), idle the main looper, and assert that the host's primary navigation fragment is TermosAcceptedFragment. That proves the up arrow goes to the versions and not somewhere else. The remaining back press then returns to the history. I keep the existing one-second idle, since the navigators ignore a tap within 600 ms, before asserting HistoricoDocumentosFragment and tapping the history's up arrow to the offers. The class comment also needs updating to describe the content and the term's up arrow. The other suites are touched in the same spirit, pinning visible state such as banners, enabled fields and hints, and need no coupling to this one.